The shared global state object uses an uppercase "S" prefix on its static fields: STempertureFormat, SToken, SXML_Version, SPanelName, SFMVersion and others. Kotlin and Java convention expects lowerCamelCase for properties, and these names look like types or constants at the call site. I want them renamed to a lowercase "s" prefix (sTempertureFormat, sToken, and so on) so they read as mutable fields and match the rest of the code style. Every caller, including the group click listeners and device-editing screens, must use the new names. Behaviour must stay exactly the same.

Right now the group click listener reads GlobalInfo.STempertureFormat in several branches. It reads it once for the radiator value, then once per thermostat mode: stored mode "0", which sends mode 1; "1", which sends mode 3; "2", which sends mode 4; and the away case, which sends mode 240. In each branch it compares the format to "F" to decide whether to convert the slider step plus the lower bound, through mapRadiatorValuetoCelsius for the radiator and ThermostatController.convertFtoC for the thermostat modes. It also passes GlobalInfo.SToken to sendRESTCommand. Neither name follows property casing. Since the fields are being renamed, every reference here has to follow, or the file stops compiling.

I am doing a straight rename of each field rather than wrapping the old names in getters or leaving deprecated aliases. The old names have no meaning worth keeping. An alias would also leave two spellings of the same mutable global, and a reader could easily assume those are two separate pieces of state. A plain rename keeps one source of truth. The comparisons against "F", the offsets, the scaling by 100 and the mode numbers stay as they are. Only the identifier changes.

The rename reaches well beyond this file. The sibling listeners GroupOffClickListener, GroupHueDimmerOnClickListener and GroupHueDimmerOffClickListener pass the token too. SetDeviceNameFragment reads SXML_Version and writes SPanelName. EditDeviceFragment reads SXML_Version and SFMVersion. Comments that mention GlobalInfo.SPanelName should also be updated so they don't point at a name that no longer exists. EditDeviceFragment is also being touched in other ways: PanelCenter.instace becomes PanelCenter.getInstace(), and it drops the AndroidHttpClient, OwnHttpClientStack and PackageInfo imports along with the user-agent construction. I still need to look at what replaces that delete path so the flow stays intact. I also need to check for any Java callers or reflection-style string lookups of these names. A Kotlin rename would not catch those, and a Java caller would depend on how the field is exposed.

For tests, the key point is that the Fahrenheit branch still triggers when the stored format is "F" and is skipped otherwise. The params sent for each stored mode should carry the same mode number and converted cool/heat values as before. The token passed to the command should be whatever GlobalInfo.sToken holds. A compile across the whole project is the main guard against a missed reference.